When a DAMLUnknownHostException is built from a message ID and tokens, it never sets a host. Its localized message still comes out as the unknown-host text with a null host, and the given message is lost. Callers should see the message they passed in.

Right now getLocalizedMessage always formats EXCPT_UNKNOWN_HOST through I18NMessage with the host as its only token. The constructor that takes messageID and tokens passes them to the DAMLCommunicationException superclass and leaves host null. So anyone who uses that constructor gets an unknown-host message with a null host in it, and their own ID and tokens are ignored. The Javadoc on those constructors even admits this.

The simplest fix is to branch on host being null. When it is null I defer to super.getLocalizedMessage(), which probably builds the text from the stored ID and tokens. When it is set I keep the current unknown-host formatting, so host-based construction behaves as before. I also update the constructor comment so it describes the new behaviour. A test should check both paths. An exception built with an ID and tokens should return the superclass's localized message, and one built with a host should still return the unknown-host text that includes that host.